The order and course list adapters are noisy to read. The getView override uses vague parameter names (isGroup, d), and view lookups repeat redundant casts. This cleanup should make the binding code easier to follow without changing what any list shows.

In OrderChildAdapter, getView takes the convertView flag as isGroup and the int argument as d. Neither name says what the value is. Every holder.getView lookup is also wrapped in an explicit cast like (TextView), even though the target type is already declared on the left. I am renaming the two parameters to isNew and viewType. Those names probably describe what IAdapter passes, but I should confirm that against IAdapter's own signature. I am also dropping the casts and relying on holder.getView to infer its return type from the assignment. That only compiles if getView is generic. One sibling adapter, MyDownloadAdapter, already assigns holder.getView results without casts, which suggests it is, but it still needs a look for IAdapter's ViewHolder.

This is a readability pass, so behaviour must not change. The price view stays fetched and unbound, as the method comment says. OrderGroupAdapter shares the same override and gets the same rename. The casts in the other BaseAdapter subclasses should be dropped together with these ones. A test should confirm that titles and expiry still render as before.